The picture composables (the single-picture wrapper and its restart entry points) take their composer as an `app.delivery.FillCallback`, not as the Compose runtime's composer. Code that holds a real `androidx.compose.runtime.Composer` cannot call them, and they do not match the other composables in the confirmation screen, which are moving to the runtime type. These are the multiple-picture wrapper, the text area and the footer. I want every composer parameter and local in the single-picture code typed as the runtime `Composer`, with the content and restart logic working as it does now.

Right now `SinglePictureContent` accepts a `FillCallback $composer`. It opens its group by calling `$composer.serializer(-718301597)` and keeps the result in a `FillCallback $composer2`. The two restart helpers, `SinglePicture` and `SinglePictureInternal`, also take a `FillCallback` as their last argument, even though the parameter is named `fillCallback` and is plainly the composer being threaded through. The only reason `FillCallback` is imported is to type these composer slots. That ties the file to a type whose meaning is unclear, and it keeps the file from matching the Compose runtime contract that the `$changed`/`$default` masks already follow.

The fix is to type all of these as `androidx.compose.runtime.Composer`. That covers the three method signatures and the local `$composer2`. I also replace the `FillCallback` import with the `Composer` import. The other imports from `app.delivery`, namely `HdmiDeviceInfo`, `ImageTransformation` and `Validator`, stay. I am keeping the parameter name `fillCallback` in the restart helpers and not renaming it, so the change stays limited to types. A rename could come later. I also could add an adapter between `FillCallback` and `Composer`, but I am not doing that. It would keep the unclear type alive, and the sibling files are already making this same direct substitution.

One point needs care. In this file the group-opening call stays `serializer(...)` on the new type. In the footer, the same step becomes `startRestartGroup(...)`. I still need to check whether `serializer` resolves on `Composer` in this project, and whether this call should be renamed to match the footer. Further down, any `rememberedValue` sentinel checks against `FillCallback.Activity.getEmpty()` would need to become `Composer.Companion.getEmpty()`, as in the text area. I should search the rest of the file for leftover `FillCallback` references, including the restart lambda that probably calls `SinglePicture`. Callers of `SinglePictureContent` elsewhere must now pass a `Composer`. The counters `writeIndex` and `serializerIndex`, and the `$dirty` mask logic, stay untouched.

For verification, the file has to compile with no `FillCallback` import left. A check should confirm that `SinglePictureContent` can be invoked with a runtime `Composer` and the default bits set, for example with `modifier` omitted. Omitted parameters should still get `$dirty` marked with `6` in their slot. A check should also confirm that the restart path through `SinglePicture` and `SinglePictureInternal` re-enters the content with the same composer instance.